The YouTube video list screen is hard to read and maintain. Its setup code calls one-letter methods such as `f().a(true)`, `e().a().a(...).b()` and `k()`, so nobody can tell at a glance what it does. It also still uses older names for the menu helper and the analytics calls, which no longer match the other screens being updated the same way, such as the dalil list and purchase screens. I want this screen written with clear, standard names that match its neighbours. Its behaviour should stay exactly the same: up navigation, a single list fragment, tinted menu icons and the same analytics events.

Right now `onCreate` in `YoutubeListActivity` calls `f().a(true)`, which from context is probably the support action bar enabling home-as-up. It then runs `e().a().a(R.id.fragment_container, fragment).b()` inside the existing first-creation guard. That chain reads like the support fragment manager starting a transaction, adding the fragment and committing. `onCreateOptionsMenu` calls `MenuUtils.setupMenu`. The "New Window" branch tracks an event using `k()` as the screen argument, and `onVideoSelected` calls `trackVideo`. None of these names says what it does, and they differ from the names the other activities are moving to.

I'll rewrite these calls with the explicit support-library methods: `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, then `getSupportFragmentManager().beginTransaction().add(...).commit()`. The dalil list and purchase screens are getting the same treatment, so the activities will read alike. I could add a shared helper on `BasePremiumActivity` for the fragment setup, but that changes the shape of the code more than this cleanup needs. I'll keep the `savedInstanceState` guard unchanged, since it already stops duplicate fragments after recreation. For the screen name I'll use `getScreenName()`, which `DalilListActivity` already calls, so `k()` was probably the same thing. I still need to confirm that.

Other files have to line up. The analytics class has to offer `logMenuClick` and `logYoutubeVideo`, and the lib has to provide `MenuTintHelper.tintMenuIcons` in place of `MenuUtils.setupMenu`. I need to check that each exists with matching parameters. A test should pin down four things. The up arrow is shown. Exactly one list fragment is in the container after a rotation. Tapping "New Window" logs a menu click with the screen name and the label "New Window". Picking a video logs that video's id.